Logging across the reader, identity, TTS and network modules goes through a helper imported from a package called coil.util, named _Collections. The name is unclear and hides what it does. It also ties our own code to a package that is not ours for something as basic as logging. We want every call site, including the USB identifier in the reader helpers, to use the project's own common logging utility. The log levels and message text must stay exactly as they are, so log output and any crash-tracker reporting do not change.

SoloUsbIdentifier logs through _Collections.d and _Collections.v. The calls are in isSoloUsbInterfaceFound, in the per-interface loop, in isAnyUsbDeviceConnected and in getConnectionMode. The helper is imported from coil.util, which is an odd home for a logging facade. The same pattern shows up in many files: Kotlin and Java, d, v, w, e, and a dAndCrashTracker variant. So this is a mechanical migration across the codebase, not a local fix.

I'm pointing every call at com.fenvevo.base.common.util.LogUtils and keeping the method names and arguments. That includes the two-argument e call in the security patch repository and dAndCrashTracker in the notImplemented helper. LogUtils needs to expose all of these with matching signatures, and I still need to confirm that. I'm not rewriting the calls to Timber or android.util.Log directly. A shared wrapper keeps crash-tracker forwarding in one place, and a one-to-one rename keeps the review trivial.

In this file the only changes are the import and the call receivers. The checks stay as they are. getConnectionMode still calls isEligibleToConnect once inside the log string and again for the decision. The existing comment already says so, and I'm leaving it alone. In the Java PinPlus command the _FileSystems import from the same package stays, since it isn't logging. Files I haven't opened yet need a search for any remaining _Collections imports, so nothing ends up half-migrated. Tests don't need new behaviour. They should confirm that the modules compile and that getConnectionMode still returns CABLE when eligible.